The test Javadoc comments in the dry-cabin test class, and in the other test classes, open with labels such as "Job 7:", "Job 8 rules:" or "Job 14 branches:". These point to a numbered job list that a reader of the code cannot see, so they carry no meaning and will drift as the work is renumbered. I want each comment to describe only the behaviour its test pins down, in plain words that make sense on their own. The wording of the behaviour itself should stay as it is, so no meaning is lost.

In DryCabinTest, the class comment and every test comment begin with a job reference. The class comment reads "Jobs 7-11 and 18: a ship floating in sea water…". The tests carry "Job 7:", "Job 8:", "Job 8 rules:", "Job 8 rule:", "Job 9:", "Job 10:", "Job 11:" and "Job 18:". After each prefix comes a real description, for example "the sealed cabin is dry on the server and the client; its water queries are false", or "the state is reused for 10 ticks in the same block cell". The number does nothing for someone reading the test. It only points to a list that lives outside the code.

So the fix here is to drop the prefix and capitalise the first word of what remains. This keeps every statement of behaviour exactly as written: the 10-tick cache, OUTSIDE for off-ship positions, cancelling only the WATER overlay, and water being capped at the interior volume. I considered rewording the comments more freely. I am not doing that, because the current sentences already match what the assertions check. Changing them would risk saying something the test does not verify.

The same prefixes appear in the other test classes, and those get the same treatment. They are ModLoadTest, WithoutMineMineNoMiTest, ShipWeatherAndRedrawTest, MineMineNoMiCompatTest and ShipCommandTest. Two cases in ShipCommandTest need more than stripping. "Job 1, with its refusals: …" only makes sense with the job label in front, so it becomes a sentence saying the ship is claimed once and listing when a claim is refused. "Job 4." has no description at all, so it needs one written from the info test's intent: the ship's id and whether it is stored, or that the player owns none. Probably some other test file or note still mentions jobs as well, so I will search the test tree for "Job " to make sure none are left.

There is one edge case in the stripping itself. Labels like "Job 8 rules:" and "Job 12 branches:" have extra words between the number and the colon. Those words go too, since they only qualify the job reference. The sentence that follows reads fine without them, for example "Holes, open doors and trapdoors flood the cabin…".

Nothing executable changes: no method names, no assertions, no setup helpers such as server(), player() or TestGame.clientWithCabin(). The test suite should therefore behave exactly as before, and there is no new test to write. The only check is that everything still compiles, which Javadoc edits cannot break, and that a search finds no remaining job numbers in the test sources.